The model and presenter request methods name their single String argument "fileId" (or "fileId1", "invite"), but callers actually pass the whole request's parameters as a JSON string. The misleading names confuse anyone wiring up new requests, so the argument should be named for what it really carries.

Across the request layer, RedactTextModel, FileLibraryModel, FileMode and FileDetailsModel each take one String and forward it unchanged to the matching HttpData method. Their presenters forward it the same way. The argument is named fileId, and in places fileId1 or invite. Probably every caller passes the full parameter JSON from ParamUtil.getParam, not an id. Even where the current name looks plausible, for example getReName or getDelete, it understates what is sent and invites someone to pass a bare id. FilePresent's Javadoc even says the value is passed as FileMode's fileId, which reinforces the wrong idea.

I'll rename the argument to params everywhere in this chain. That covers both getRedactText and getReName here, plus the sibling models and presenters. I'll also reword the FilePresent doc to say it carries the request's parameters as JSON. Behaviour doesn't change, because each value is still forwarded unchanged. Wrapping the value in a parameter type would be heavier than this clarity fix calls for. The HttpData signatures still need a look so their names match. There is nothing new to test, and existing calls should compile and behave as before.